The binding classes reach the same image-loading adapter through a mix of package and class names, such as app.binding.ImageBindingAdapters, adapter.ImageBindingAdapter, app.bindingadapters.ImageStateUtils and imagebindings.ImageStateUtils. These should all resolve to one home under app.util, so the bindings compile against a single consistent location and stay easy to maintain.

This reply binding imports ImageBindingAdapters from app.binding and calls its loadImage with the avatar view, the thumb URL, placeholder and error drawables, an enabled flag and five trailing nulls. Other bindings call the same ten-argument loadImage through ImageStateUtils in several different packages. The logic is the same everywhere, only the names differ. That scatter is why the paths are worth unifying. I am putting ImageBindingAdapter in app.util as a plain subclass of BindingAdapters, so loadImage is inherited and its behavior does not change. ImageStateUtils, and StateUtils for the flash news bindings, sit alongside it. I keep each name the call sites already use instead of rewriting every call to BindingAdapters directly, so each caller changes only its qualifier.

In this file that means only the import and the class qualifier on loadImage change. The argument list stays identical, including the R.drawable.placeholder_sns_post_image_single placeholder, the TRUE enabled flag and the nulls. The PostContentView.bindContent call keeps R.color.textTitle and 5. Imports elsewhere that still point at the old packages still need a check. A build that compiles every binding is probably the best test, and it is worth confirming the avatar still shows its placeholder when the thumb URL is null.